The cloud screen's IndexViewModel_Factory is written against provider types and a wrapping helper whose names (d_2, a_2, e_2.a) say nothing about what they are. Callers that already hold Dagger's dagger.internal.Provider or javax.inject.Provider instances cannot hand them to this factory directly. The factory should accept and expose the standard Dagger and javax.inject provider types, with the same behaviour as today, so it fits the rest of the dependency graph and is readable.

Today the factory implements d_2<IndexViewModel> and keeps a d_2<CloudRepository>. It has two create overloads. One takes an a_2 source and wraps it with e_2.a. The other passes a d_2 through unchanged. get() calls newInstance(cloudRepoProvider.get()), so every call fetches the repository again and builds a new IndexViewModel. That behaviour is what the class comment promises, and it should stay. The trouble is only the types: it is unclear what d_2 and a_2 are, and code built around Dagger's real provider interfaces cannot use this factory without going through them. I plan to swap them directly: dagger.internal.Provider for d_2, javax.inject.Provider for the source type, and Providers.asDaggerProvider in place of e_2.a. I will update the @Override note and the comment on create as well. I am not adding adapters around the old types, because that would keep the unclear names in the public signatures.

One edge case is the pair of create overloads. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific overload and not be wrapped twice. I should confirm that. The sibling factories in the directory, configurations and setup packages, and the other cloud one, need the same change. Some of them still declare implements c4.d_2 while their fields use Provider, and that needs a look. A test should check three things: get() returns a new instance on each call, the repository provider is queried each time, and create with a javax.inject.Provider delegates to that source.